Several GUI classes, the menu bar among them, contain casts that do nothing. Examples are casting the result of getComponent(i) or getMenuComponent(i) to Component, and casting values to Object or to a type they already have. These casts clutter the code and trigger "unnecessary cast" compiler warnings. The cleanup should remove them across the affected classes without changing any behaviour, so that the warning list points to real problems.

In the menu bar, setupListener and setupJMenuListener walk the children of a container or a JMenu, and the inner focus helpers hasFocusOnComponents and hasFocusOnJMenuComponents do the same. Each loop assigns the child to a local Component variable through an explicit (Component) cast. Container.getComponent and JMenu.getMenuComponent already return Component, so the cast is redundant and the compiler flags it. The same pattern shows up in the toolbar's focus loop, where there is also an (int) cast on getComponentCount. It also appears in the internal frame UI's retargeted MouseEvent and in Object casts on enumeration elements in the list explorer. The explorer model has casts on return values as well.

The fix is to drop the casts and leave everything else as it is. The instanceof checks and the downcasts to JComponent and JMenu stay, because those actually narrow the type. I won't add generics or reshape the loops. I need to confirm that every cast I remove is truly redundant and not a narrowing cast that hides a declared return type. For example, the casts to IOWGDataWidget and IOWExplorerNodeContainer depend on what those methods declare, and I still need to check them. No new tests are needed. A clean compile with fewer warnings, plus the existing focus and explorer behaviour staying unchanged, is the check.